Several screens look up their views through nonstandard identifier holders: `R.id_2` in the consultation fragments and the reply-email activity, and `R.ViewIds` in `MedicationFragmentV2`. Every view-ID lookup should go through the standard `R.id` class, so these screens build against the usual generated resources and stay consistent with the rest of the app.

Right now `initView` in `ConsultationDetailsFragment` finds its views through `R.id_2`: the consultation reason and other-info text views, the content and error layouts, the error image and texts, and the retry layout. `ConsultationDiagnosisFragment` and `ReplyEmailActivity` use the same holder. `MedicationFragmentV2` imports `R.ViewIds` for the same purpose. It is unclear why these holders exist. The IDs are the plain names from the layout XML, so `R.id` should carry exactly these fields, and switching to it is a rename of the holder only. The field names, the order of the lookups and the retry click listener stay the same.

I'm replacing each holder reference with `R.id` rather than keeping an alias class, since an alias would keep the odd indirection alive. In `MedicationFragmentV2` I also need to remove the now-unused `R.ViewIds` import. Other files probably use these holders too and need the same rewrite, and whatever defines `id_2` and `ViewIds` still needs a look. The main check is that the project compiles. A basic inflate-and-find test per screen would confirm that no lookup returns null.